The subject picker screen writes the chosen subject to preferences through type-specific helpers like putString and putBoolean. Elsewhere, preferences are read through one generic SpUtils.get, and the project is moving to a matching single write entry point. This screen should use that unified write path. The stored subjectId, subjectName and subjectGroupId values, the clearing of the group id for ungrouped subjects, and the close with result code 0 must all behave exactly as they do today, so that other screens reading these keys are unaffected.

Today this activity saves the user's choice in three places. In the non-"group" branch it saves subjectId and subjectName. In the grouped child list it saves subjectId, subjectName and subjectGroupId, then logs the group id. In the ungrouped list it first writes an empty subjectGroupId, then the id and name. Every write goes through SpUtils.putString. After writing, each path calls setResult(0) and finish(). Reads across the project already go through SpUtils.get(context, key, default), which takes the default's type. The typed putters are the odd ones out, and the project is consolidating on a generic SpUtils.put(context, key, value).

I'll switch each call to SpUtils.put with the same key and the same argument, and leave everything else alone. Keeping the key names byte-for-byte matters because other code reads subjectId, subjectName, subjectGroupId and examId. I'm not renaming keys or reshaping values as part of this. The same substitution has to happen wherever the typed putters are used, including the ServerRequests subject fetch and GuideActivity's isFirstIn flag, which stores a boolean. A project-wide search for putString and putBoolean should catch any that remain.

The generic put probably chooses how to store a value by checking its runtime type, so a String argument must still be stored as a string. Otherwise the later get with a "" default would fail or misread it. The empty-string write for subjectGroupId must still store "" rather than dropping the key. A null from ids.get(position) or names.get(position) deserves a look at how put handles it. A test should tap each of the three paths and then check that SpUtils.get returns the expected strings, that subjectGroupId is "" after an ungrouped pick, and that the activity finishes with result code 0.